On the kawaii detail screen, the row at list position 3 acts like a tappable entry even though it is not meant to lead anywhere. It should be a non-interactive row, while the row after it (position 4) and the profile rows above keep responding to taps.

The detail list is probably backed by an adapter that never overrides isEnabled, so every position counts as enabled. That would let the row at position 3, probably a header or label, highlight on press and pass through item-click handling as if it were real content. I want the adapter itself to report that position as disabled rather than having the click listener ignore it. A listener-side guard would still show the press state and let the row take focus. Making the adapter say no also means it should report that not all items are enabled, so the ListView treats that row correctly. I still need to check how the adapter works out which positions are content, so that the check stays correct when the comment count changes.

The test should pin down that isEnabled(3) is false and isEnabled(4) is true on the detail adapter. The existing clicks at positions 1 and 2, such as the one that opens MyProfile, must keep working. So the change must not shift positions or disable the wrong rows.